In the card-encoding loop of EstadoQK, the local variable for the position within a series is named "enlinea" ("in line"). It actually holds the offset within the series, while the line comes from j / 5. Please rename it so the name matches what it holds and what the nearby comment describes, without changing behaviour.

The loop walks idx up to largo_de_la_serie. It splits idx into enserie (idx / 6) and enlinea (idx % 6). For each of the 15 numbers it then packs a byte into cartones_codificados[num-1][enserie]: the high nibble is j / 5 and the low nibble is enlinea. So enlinea is the position inside a group of six, which the comment calls the offset. The actual line is the j / 5 value in the high nibble. The current name suggests the opposite and matches the comment's example ("offset 1, line 1") badly. Anyone decoding these bytes could easily swap the nibbles.

I'm renaming it to offset, the word the comment already uses. I'm not rewriting the comment to fit the old name. It's a purely local rename, so both the declaration and its single use in the shift-or expression change together. The encoded bytes stay identical. A regression test should check that a known input still yields the same cartones_codificados values, including the 0x11 example from the comment.